The jar's launcher only knows the "terms" tool. Any other argument prints the usage text and exits with status 1. The NSPK attack editor cannot be started from the command line. Users want to run "java -jar g2d.jar attack" and get that editor, opened on the NSPK example protocol.

Main.main today reads args[0] and runs TermEditor.main() for "terms". Any other value, including none, prints USAGE to stderr and exits 1. So the attack editor can only be reached from code. I want one more branch for "attack" and one more line in USAGE so the help text lists it.

The editor needs a protocol and a syntax. Examples will provide nspkProtocol() and NSPK_SYNTAX. I call nspkProtocol() fresh here because a Protocol changes as roles are added and deleted, so a shared instance would be wrong. Unlike the terms branch, I build the window myself. Swing components should be created on the event thread, so I construct the AttackEditor and make it visible inside SwingUtilities.invokeLater. I don't add a static main to AttackEditor just for the launcher. The fallback path and its exit code stay as they are. The editor's behaviour belongs to its own tests. At this level I would mostly check that an unknown tool still prints the usage, which now names both tools.